On later starts, once the bundled database is already unpacked, the app never asks the server whether its content changed, so the Sync action doesn't appear when updates exist. A sync started from the action bar can also run against a missing or outdated database helper.

Today `onCreate` only starts `ExtractDatabaseTask` when the database still has to be unpacked, and has no else branch. The comparison of server counts with stored counts therefore probably runs only on the first-start path. Every later start skips it. I add the else branch so `initiateSyncNeeded()` runs when no extraction is needed. `SyncNeeded` guards itself with the initial-sync flag in `MainApplication`, so a second call in the same process does nothing.

Both `initiateSyncNeeded()` and the action-bar sync pass the activity's `db4oHelper` field, but the helper lives in `MainApplication` and appears only after unpacking finishes in the background. I could cache it once in `onCreate`, but that would capture null on first start. Instead I read it from the application right before building each task.

Tests should cover a start with an unpacked database where server counts differ, which must show the Sync action. They should also cover equal counts, which must leave it hidden, and no server, which must change nothing and not crash. A sync from the action bar should use the application's helper.